The welfare task row no longer compiles against the current task adapter and its child views. Its listener type and the calls it makes into the reward progress bar and the extra-coin view use names those classes no longer expose. The row needs to build again and keep the same progress, extra-coin and click behaviour, so that the welfare page works.

WelfareTaskView takes its click listener as WelfareTaskAdapter.TaskListener. In bindTask it fills a rewards list with totalNum copies of taskRewards and passes that list and item.watchedNum to progressView.setRewards. When item.showExtraCoinTask equals 1 it hands the item and the listener to extraCoinView.setData. The adapter's nested interface is now called Listener, the progress view exposes updateRewards, and the extra-coin view exposes bind. Other parts of the codebase are also moving to renamed listener interfaces, though in the opposite direction, from Listener to more specific names, so the cause is renamed APIs, not a logic fault.

I'll point the constructor parameter and the two call sites at the new names and change nothing else. The arguments, the visibility toggles and the extra-coin condition stay as they are. Keeping the old names as aliases on the other classes would add surface area for no gain. I still need to check three things: that updateRewards takes the same list and watched-count pair, that bind on the extra-coin view accepts the nullable Listener, and that every place constructing WelfareTaskView passes the renamed type. A test should check that a task with showExtraCoinTask equal to 1 shows the extra-coin view, that other values hide it, and that the progress view gets totalNum rewards.